The tile spacing decoration calls RecyclerView and GridLayoutManager members under short, opaque names, parent.g(view), viewHolder.l() and params.e(). Its doc comments repeat those names too. Nobody can tell what the spacing rules depend on, and the code does not line up with the public RecyclerView API. Use the real API names so the decoration reads clearly and builds against the standard library. Spacing behaviour must not change.

Today getItemOffsets gets the holder through parent.g(view) and branches on viewHolder.l(). For value 1 it zeroes the whole rect. For values 2 and 3 it reads params.e() from the GridLayoutManager layout params and gives no right gap when that equals 5 or 4 respectively. Otherwise it sets a right gap of recentSpacing or tileSpacing. From how they are used, g maps a view to its holder, l is the item view type and e is the span index. So they match getChildViewHolder, itemViewType and spanIndex. Neighbouring classes are being moved the same way, from RecyclerView.x to ViewHolder and from the m_2 superclass to DefaultItemAnimator. That makes it very likely the whole codebase is switching to androidx names rather than keeping local aliases.

I rename only. The comparisons, the flush values 5 and 4, and the fall-through for other view types stay exactly as they are. The inline comment should use the new names as well. Other callers of these short names probably need the same treatment and should be checked. A test should lay out types 1, 2 and 3 at flush and non-flush span indices and assert the resulting rects, including that an unknown type leaves outRect untouched.